The payment screens compare and set payment types with bare integers such as 2, 8, 10 and 16, and the comments refer to them as "type 10" or "type 2". Nobody reading the code can tell that 10 means credit authorization only or that 16 is the Nosher QR-code payment, and a mistyped number would go unnoticed. Every place in the UI that works with payment types should refer to them by their meaning, using the payment-type constants the shared Payment class already defines, with no change in behaviour.

In OrderPayment, the loop that builds the payment-type buttons picks a default button only when the configured defaultPaymentType matches the button's action and the button is enabled. If the default is "10", it adds one more condition: the checked-out order must have a zero balance due or no payments yet. The code compares against Integer.toString(10), and the comment explains the rule by saying "the action 10". Further down, the QR-code path copies newPaymentInfo into npi through write/read and then calls npi.setType(16). Neither number explains itself.

I'll use the named constants in com.selnoto.Payment: PAYMENT_CREDIT_AUTH_ONLY for 10 and PAYMENT_NOSHER for 16. The default-button check keeps Integer.toString, because button actions are strings. I won't change the comparison to parse the action as an integer. That would alter how non-numeric actions behave, and the NumberFormatException catch just above shows such actions exist. The comment should name the constant rather than the number. This only works if the constants hold exactly 10 and 16, so I need to confirm their values in Payment first. Otherwise the default selection or the QR flow would change without any sign of it.

The same numbers are scattered through the UI, so the other places change along with this one. PaymentScreen has the identical default-button rule. PayScreen, CustomerPayment and CustomerPayAmount use 2 and 16, and the card-swipe checks in PayScreen and OrderScreen use 2 and 8 (PAYMENT_CREDIT, PAYMENT_EXT_CREDIT). PaymentsScreen uses 10 for highlighting. Each of these files needs the Payment import. A test should fix the existing behaviour. With a default of PAYMENT_CREDIT_AUTH_ONLY, a nonzero balance and existing payments, the button must not become the default. The QR flow must still send type 16 while newPaymentInfo is left unchanged.